The chat module does not build: `IChatItemColor` declares its colours as properties, but the colour classes, such as `ChatLandscapeChatItemColorImpl`, supply them as getter functions, so those overrides match nothing. The colour contract needs to line up with the implementations so the chat list compiles and message colours resolve. The landscape level-based head colour must also stop throwing.

Right now `IChatItemColor` exposes eleven colours as `val`s next to one function, `getCommonUserHeadColor(level: Int)`. The implementations instead write `override fun getCommonUserHeadColor(): String` and similar, which do not override a property, so compilation fails. I could rewrite every implementation as property overrides, but the implementations already use the function form. Turning the interface members into `get...()` functions fixes it with fewer edits and leaves the existing overrides valid. The zero-argument `getCommonUserHeadColor()` sits beside the `level` overload without conflict, and I update the KDoc that refers to it.

Callers then have to switch from property access to calls: `ReceiveChatMessageFactory`, `FilterEnterRoomMessage` and `MessageProviderFinal`. The landscape implementation's `getCommonUserHeadColor(level)` is still `TODO`, which throws at runtime. It should return the fixed head colour for any level. A test should check that the landscape colour class returns "#272D5A" for any level and that factory-built items carry the expected colours.